In the market service feed, a service card whose image field is an empty string, or an empty list of images, can show a picture left over from another service as the row is recycled. Cards without an image should show a cleared or placeholder image view, so users never see a picture that belongs to a different service.

Right now the adapter binds `serviceImage` in one of two ways. If `dataBean.getImage()` is a String, it passes that string straight to `Picasso.get().load`. Otherwise it turns the value back into JSON and parses it into a list of `ImageBean`, then loads only the first image. When that list is empty, nothing runs at all, so the recycled `ImageView` keeps whatever bitmap the previous row left in it. The empty-string case is probably also wrong: as far as I know, Picasso throws on an empty path, while a null path is treated as a request to clear the target and show any placeholder.

So for the String branch I store the value in a local and pass null when it is empty. For the list branch I add an else that loads a null `(String)` into `serviceImage`. The cast is needed so the call resolves to the String overload of `load`. Routing both cases through Picasso is better than calling `setImageDrawable(null)` directly, because Picasso also cancels any pending request for that view. A stale load could otherwise land later and overwrite the cleared view.

Edge cases:
- A blank string with only whitespace still goes to Picasso unchanged.
- A literal null image field is not an instance of String, so it falls to the list branch instead, which I leave alone.

A test should bind a row that has an image and then rebind it with an empty list and with an empty string, and check the view is cleared each time without an exception.